Our Robolectric screen tests press drawer and bottom-bar items by calling menu actions directly, so they pass even when a control is hidden, covered or off screen. Drawer navigation in the saved-address test should be driven the way a person would do it: open the drawer and touch the item.

Right now the saved-address test finds the NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.settings, 0) on its menu. That never checks whether the settings row is visible or reachable. The shared Screens helper is getting a real touch path. It sends down and up events through the window, scrolls the view into sight, and fails when the view is not shown, has no size, or is covered. The drawer needs its own entry point so each test does not have to open it and find the menu row by hand. I'll add a tapDrawerItem helper on Screens, taking the activity and the item id, and use it here. After that, the NavigationView import is no longer needed.

The promotion and home tests get the same treatment. They also drop their tall-screen qualifiers, because touches now scroll to off-screen rows. This test should still assert that the settings item leads to SavedAddressActivity. Any test whose drawer row is covered should now fail loudly instead of passing silently.